In the recipe editor, two bugs show up. First, deleting an ingredient or step that was already stored can bring it back on save, because the editor re-sends every row of its working copy that the stored recipe no longer contains. Second, change detection ignores an edit to an ingredient row when only one of name or quantity is filled in. Deleted rows should stay deleted, and such partial edits should count as changes.

The save path builds missingIngredients and missingSteps from currentState by keeping every row whose id is absent from the recipe payload, then appends them after the recipe's own rows. The intent is to keep blank entries that were never stored. But a row that was stored and then deleted is also absent from the payload, so it gets appended again and resurrected. I add a second check, !it.id.isPersisted(), so that only ids never stored are kept. I'll update the comment example: [a, b, c] is sent when c is new, and [a, b] when c was stored and then deleted. I still need to confirm that isPersisted really tells temporary client ids apart from stored ones for both ingredient and step ids.

In the contentChanged check, name and quantity are compared only when both are non-blank. A row with only a name or only a quantity falls through: to the name-only check if it is a headline, otherwise to the single text field. So changing the quantity on a row whose name is blank is missed. Headlines should keep comparing only the name. The first branch becomes non-headline with either field filled, which also keeps headlines out of the name/quantity comparison. Tests should cover deleting a stored row and saving, keeping a new blank row, and changes to quantity-only and name-only rows.